Across the app, view lookups wrap each `findViewById` result in an explicit cast, such as `(TextView) view.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read without casts while behaving exactly as they do now.

In the info window adapter, `CustomInfoWindowGoogleMap` inflates `R.layout.info_windows` and then casts each of `tvStart`, `tvEnd`, `tvDuration` and `tvPosition` to `TextView`. This is probably the same pattern that runs through `FuncApp`, the adapters, `MyPopUpDiagram` and the activities. With a recent API level, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I prefer dropping the casts to adding suppressions, because the result is simpler and the check stays in place.

Runtime behaviour stays the same. The inferred type still performs the cast at the assignment, so a mismatched layout fails the way it does today. One case needs care. Where the result is passed straight into a method, as in `setSupportActionBar(findViewById(R.id.toolbar))`, inference takes the parameter type, and the `Toolbar` import becomes unused and should go. This adapter assigns to typed locals, so nothing else changes here. A build with no new warnings plus a quick check that the info window still renders its four fields is enough.